The entry animation in SearchFullScreenDialog, where the search bar slides down into place and fades in, uses local names like a2, b3, x2 and y2. They say nothing about what each value or animator does, so the code is hard to read and maintain. The names should describe their roles, and the animation must behave exactly as it does now.

In the first searchLayout block, a2 holds the start offset, -IconUtils.dpToPx(100.0f), and b3 holds the end offset, dpToPx(0.0f). x2 is an ObjectAnimator on TRANSLATION_X that runs from 0f to 0f, and y2 is one on TRANSLATION_Y that runs from a2 to b3. Both have a duration of 300. They go into an AnimatorSet with a LinearInterpolator and playTogether, and the set is added to arrayList. The comment already explains the intent, but the names hide which value is which. I'm renaming them to startY, endY, slideX and slideY. The X animator does nothing useful, since it runs from 0 to 0, but removing it would change the set's contents, so I'll keep it and only rename it.

This is a pure rename. Values, durations, interpolator and the order of playTogether all stay the same. The neighbouring files get the same treatment, with names like nightTheme, newUnit and needsPermission. No test is needed beyond checking that the dialog still builds and the bar still slides in from 100 dp above its place over 300 ms.